The floating menu's presenter model no longer builds against the rest of the app. It imports packages and classes that are not part of the project. It reads repository and feature-settings members under names that no longer exist. It depends on a tools sort screen for the lock-alpha levels and the feature order. I want it to compile and behave as before against the current repositories, settings and helpers. The touch protection screen also needs somewhere to get its battery, time and date line from. Until this is fixed, the floating menu cannot ship.

Today the model imports `action.ActionLog`, `core.OpenEditPageJob`, `data.DefaultProvider`, `layout.GravityHelper` and `tools.ToolsFeatureSortActivity`, none of which belong to the `app.*` packages everything else here uses. Its LiveData start from `SetPackageDataContinuation` and `FeatureEvent` as empty values. The tip card posts a `TipCardState`. Routines are gated on `appConfig.capabilities.supportsRoutines` and collected from `routineFlow`. Settings come from `settingsFlow` and popup apps from `preferences.events().popupAppFlow`. None of these line up with what the repositories expose now, so the file is probably just out of step with its neighbours rather than wrong in its logic. I want to keep the behaviour and repoint each reference.

For the empty states I use `NoStateEvent` everywhere: mode, touch lock, touch protection, page and the tip card holder. `stop()` resets `pageState` to that same value, so a reset looks exactly like a fresh start. The tip card posts `GameModeTipCardStatus(hide)`. In the repositories, `LocalRepository.popupAppsState` becomes public so I can collect it directly. `RemoteRepository` gains `dispatcherForRoutines`, which holds the manual routines. Routine loading goes through `RepositoryRoutineCoroutine(preferenceStore).loadManualRoutines()` and is gated on `appSettings.isManualRoutine`. Settings are awaited through `refreshClockSettings`. The `FloatingStateCollector` indices 3, 4 and 5 stay as they are.

The lock-alpha levels and the feature order currently live on the tools sort screen. Reaching into an Activity for constants is the wrong dependency direction for a presenter model. Since this model is what consumes them, I move them into its companion. `LOCK_ALPHA_LEVELS` is 100, 95, 90, 85, 80, which keeps the documented default of the third entry at 90. `ALL_FEATURES_ORDER` lists the eleven feature keys in panel order. Other callers of the old constants probably need repointing as well. Gravity resolution moves to `ResultUtils.toGravity`, and its result is matched against the same START|TOP and END|TOP combinations. The two coroutine launches become a `FloatingMenuLoader(...).load(this)` and a `ToastCoroutine(2, this, 0, gravity)` invocation. I still need to check that these take the arguments in the order I pass them.

Feature settings change shape. Recording, navigation-bar lock and the performance monitor are now read from `recFlag`, `navilockFlag` and `perfmonFlag`, which are nullable, so I compare each with `== true`. That matters for the monitor in particular. The old test posted unless `monitorDisabled` was set, while the new one posts only when `perfmonFlag` is explicitly true. So an unset flag now means no monitor. I think that reads as the sensible default, but it is a real change in edge behaviour.

The touch protection screen needs a battery, time and date line. I add `batteryLiveData`, starting at `NoStateEvent`, and `batteryLevel`, which keeps the last level so that a time tick can redraw without a fresh battery reading. Who feeds these is outside this file and still needs wiring. The init-time `lazy` calls switch to `FeatureValueProvider` with explicit `Any?`, keeping indices 19 and 20.

A test should pin down several things. The default lock alpha is 90 when the preference is missing. A key absent from `ALL_FEATURES_ORDER` sorts after all listed keys. The monitor state is not posted when `perfmonFlag` is null or false. Screen recording and navigation-bar items report disabled for null flags. Manual routines are neither loaded nor collected when `isManualRoutine` is false. `stop()` leaves `pageState` at `NoStateEvent`.